Many places in the project describe one-argument lambdas with the project's own `Callback` type, not the standard Kotlin one-argument function type. The two content-slot composables `ContentHost` and `ContentFrame` should take a standard one-argument function for their `content`. That way callers can pass ordinary lambdas and the signatures agree with the rest of the codebase.

Right now `ContentHosts.ContentHost` and `ContentFrames.ContentFrame` both declare `content: Callback`. Each starts a restart group and emits a node through `UiNodeEmitter.emit`, and then there is an unchecked cast under `@Suppress("UNCHECKED_CAST")`. Across the project I am replacing `Callback` with `Function1<Any?, Any?>` in Kotlin and `Function1<Object, Object>` in Java. That covers `FileDetailScreen`, `LanguageSheet`, the `ImportSink` and `ViewModel` declarations, `NavGraphLambda`, and several `LambdaBase` subclasses. These two content slots have to move along with them, or a caller holding a plain `Function1` would no longer fit.

I am not adding a typealias to keep the `Callback` name. Using the standard type directly matches what every other changed site does, so I am changing only the parameter type. The group keys and the emit call stay as they are. Whatever the unchecked cast converts `content` into, it should still compile against the new type. It probably does, but I need to check that line. I also need to search for any other remaining `Callback` references. A compile of the whole module is the real test, and a composition that invokes `content` once would confirm that behaviour is unchanged.